The zone collection's method for renumbering zone indices is misspelled as "updateZoneIndicies". The misspelling spreads to every caller and makes the API awkward to search for and read. It should be spelled correctly wherever it is defined and called, and behavior should not change.

In OcrPage, three call sites use _zones.updateZoneIndicies(). One follows adding zones and returns the callback status. One follows the loop that adds zones one by one. The last is in the recognition path, after saveLastStatistics and before _isRecognized is set to true. The collection class renames the method to updateZoneIndices. It is also being tidied in other ways: local variables are renamed, and remove no longer writes a zone back into the list with set. So this file has to follow the rename, or it will not compile. I am only changing the method name. Call order and arguments stay the same, so nothing else in OcrPage changes.

I considered keeping the old name as a deprecated alias, but that would leave the misspelling in the API. I still need to search the project for any other callers outside these two files. No new test is needed. Compiling, plus the existing tests that add zones and run recognition, should show the indices are unchanged.